Reading an attachment stored as a file can return incomplete content, because the read relies on the stream's estimate of available bytes and a single read call. Attachment contents that compare equal should also hash equally, so they work correctly in hash-based collections.

For file-backed content, the reading method sizes an array from fis.available() and calls fis.read once. It ignores how many bytes that read returns. available() is only an estimate and read may stop early, so the result can be short or padded with zeros. I will read in a loop with an 8192-byte buffer into a ByteArrayOutputStream until read returns -1. available() stays only as a capacity hint, floored at 32. The try/finally close stays as it is. A test should read a file larger than one buffer and check the bytes match exactly. It should also cover an empty file.

The class overrides a comparison method that ends in return false, probably equals, but has no hashCode. Instances that are equal can then hash differently. I will add hashCode using Arrays.hashCode(data) when data is present, otherwise file.hashCode(). I still need to confirm that equals compares data by content and file otherwise, so both methods agree. A test should check that two equal instances give the same hash, in both the data case and the file case.